BindingListAdapter reaches a binding's root view through a bare field, `binding.c`. The name is unclear and does not match how the project's view bindings expose their root. Both the view holder and the click listener set on each bind should use the binding's proper root accessor.

The inner BindingViewHolder passes `binding.c` to the RecyclerView.ViewHolder constructor as the item view. In onBindViewHolder, `bindingViewHolder.binding.c` is also where an ActionClickListener carrying position `i` and type 0 is set on every bind. `c` is an unclear field name. It only works if ViewDataBinding has such a field and that field is the root. Related adapters are moving to named binding members in the same effort, so this one should too. I'll switch both uses to `getRoot()`, which ViewDataBinding provides for the root of the inflated layout.

Behaviour should stay the same. The holder's item view is still the root, and a fresh listener is still set on each bind so it carries the latest position. The null-item path for positions beyond `items` is unchanged. Other files referencing `.c` on bindings probably need the same check. A test should confirm that clicking an item's root reports the position from its most recent bind.